When a player leaves a game screen, the game's timers keep running. This happens both during the card preview countdown and during play. A preview left running can even start the clock on a screen that is already closed. Once the screen is gone, the info text should stop changing. We want a test that proves leaving stops the timers whether the preview or the game is underway.

Today Playing keeps its timers in one field, t2. Call_Trigger3 (the preview) and Call_Trigger4 (the count-up clock) both assign to t2, so only the latest timer is reachable and nothing cancels them when the activity is destroyed. The plan is to keep the preview in t3 and the clock in t4, and to cancel both in onDestroy. t4 is also cancelled when the last pair is found. App_Final_Menu should finish() the ended game instead of leaving it on the stack. Separate fields are better than cancelling t2, because t2 only ever holds whichever timer was started last.

The test in GameTest sets TPV to "2" and opens Playing from the home screen's Btn_Play. It runs twice: once after idling 1000 ms, which probably falls inside the preview, and once after 5000 ms, which is probably past it. Each time it pauses, stops and destroys the screen and records TxtInfo. It then idles 5000 ms more and asserts that the text has not changed. That pins down that neither the preview nor the clock ticks after the screen is destroyed.